The sheet interface's lookup for a stored row at an index is named as if it returned a column, and the default column width getter is named as if it returned the first row. Callers misread both. I want names that say what they return, including that a missing row gives null, with no change in behaviour.

Here the code finds the destination row with this.sheet.getColumn(i + this.startRow), then falls back to getRow when that returns null. Later it walks rows of another sheet with localSheetData.getColumn(i6) and skips nulls. Both call sites want "the stored row, or null". The method's name hides that, which makes the null check and the fallback look odd. The implementation in SheetImpl simply returns getRowImpl(rownum), so only the name is wrong. I'm renaming getColumn to getRowOrNull across the interface, the implementation and every caller. In the same pass, getFirstRow becomes getDefaultColumnWidth.

I could keep the old name as a deprecated alias. But SheetData is implemented in-project, so a clean rename with every caller updated together is simpler and leaves no misleading name behind. The loop bound getColumnCount keeps its current name here and probably deserves its own look later. Nothing about null handling changes. A missing row still returns null, and the getRow fallback still supplies one. Tests such as XlsxWorkbookJobTest's cell helper need the new name. They should confirm that existing rows come back, that absent ones give null, and that the fallback path still yields a row.